Several onActivityResult handlers test the result code against a bare -1 to detect success. Readers have to know, or rely on comments, that -1 means Activity.RESULT_OK. The success checks should name the framework constant so the intent is obvious, with behaviour unchanged.

In CreateRetailerFragment.onActivityResult, the CAPTURE_PICTURE branch runs only when resultCode equals -1. Inside the requestCode 2000 branch, image_path is read only when resultCode equals -1. Any other code, such as a cancel, skips those paths. The value is correct, because Activity.RESULT_OK is -1, but the literal hides what it means. The same pattern appears in FOSDetailsFragment, StockAuditActivity and StockAuditFragment. In the stock audit classes, comments currently explain that -1 is RESULT_OK.

I'll replace each -1 with Activity.RESULT_OK and add the android.app.Activity import. I'm using the framework constant rather than a local one so there is a single source of truth. The compiled checks are identical, so cancel and failure handling does not change. Nothing new needs a test. Existing checks that a captured photo is processed and a cancelled capture is ignored should still pass.